The DELETE_CONVERSATION event object holds a conversation id, but the event element carries a deletion date, and the conversation is identified by the sender. The event should expose the deletion date so that consumers can act on what actually arrives.

Right now DeleteConversationEvent stores one string as conversationId and returns it through getConversationId. The Javadoc says the event carries the id of the conversation it refers to. That is the wrong model. The conversation is the sender of the event, so the one string the event holds should be the deletion date. I am keeping the single-string shape and only renaming the field, the constructor parameter and the getter to date / getDate. I am also rewriting the class comment so it says the conversation comes from the sender. I am not adding a second field for the conversation, because that would duplicate what the sender already gives.

DeleteMessageEvent gets the same treatment. Its constructor becomes (messageId, date), which also removes the confusing reversed argument order it has today. Every caller of getConversationId on the delete-conversation event has to change. The code that builds the event from the element probably needs a look too, along with whatever resolves the conversation from the sender. A test should check that the date passed in is the value getDate returns, and that getType stays DELETE_CONVERSATION.